The UI tests in MeProfileTest and MeSettingsTest each rely on their own helpers for waiting out a screen slide-in and for moving focus to a labelled row and selecting it. Keys sent during a slide are dropped. Tests should share one dependable way to do both so they stop drifting apart and flaking.

Both test classes call a local pick and settle. The Emu helper already offers press, keys, waitFor and scene. The trouble is that an OverlayScreen ignores keys while it is transitioning, so a DOWN or SELECT sent mid-slide is lost. I'll add settle to Emu. It uses waitFor with a 5000 ms limit until scene() is null or the OverlayScreen reports isTransitioning() false. I'll also add pick(label). It settles, then presses DOWN up to 20 times until getCurrentItem().label matches, because the list wraps. It asserts that the label was found, presses SELECT, and settles again so that the next step starts on a still screen.

The cast to OverlayScreen assumes the current scene is always one. That probably holds for these flows, but it still needs a look. A failing pick should report the label it could not reach and not leave the test hanging. The test classes then call Emu.pick and Emu.settle and drop their local copies.